The RTEC client always connects to a fixed server address and port written into the code. Different deployments need to point it at their own charging server without editing and rebuilding the class. When nothing is configured, the current address and port should stay the defaults.

Today RTEC's server field is fixed at "10.151.9.164" and port at 18088, so moving to another charging server means changing source. I want both values read from a properties resource, rtec.properties, that sits next to the class and is loaded with RTEC.class.getResourceAsStream. That way it travels with the deployed classes. When the file or a key is missing, the current literals are the fallback. A small static helper returns a trimmed value or the default, and the field initialisers call it. Reading the resource on each call is fine, because it runs only when an RTEC is constructed.

There are edge cases. A missing resource gives a null stream, which is skipped. Load errors are printed and the default is used. A non-numeric port still throws NumberFormatException from Integer.parseInt while the object is built. I leave other fields such as httpsMode and the credentials as they are. A test should check that the defaults apply with no file, and that configured values override them, with surrounding spaces trimmed.